The home-screen balance widgets crash for an account whose name is an empty string. They should still draw normally in every size, online and offline, and show a blank initial instead of failing. Users with unnamed lines currently lose the widget's balances entirely.

Right now Widget2x1Provider sets tvFirstLetterName2x1 from name?.substring(0, 1) in two update paths. Widget3x1Provider and Widget5x1Provider also do this in two paths each, and Widget4x1Provider does it in one. The safe call handles null, but an empty name reaches substring(0, 1), which throws because the string has no character at index 0. That exception aborts the widget update before the balances are drawn. The comments even say the throw is expected. Wrapping each call in a length check would work, but take(1) does the same thing more simply. It returns the first character, or an empty string when there is none, and null still stays null through the safe call. So I switch every call site to take(1) and rewrite the comments to say an empty name now gives empty text.

The test should seed a main account with name "" and a dark Line_Bonus widget for each size. It should update each widget once with the network on and once with it off, since both update paths read the name. Each run must show the seeded 10 UAH bonus rather than throw. Afterwards the test restores the original network state.